When a receiving row is checked and part of it is sent back as unqualified in the same request, the row is never flagged as fully checked. This happens even when the checked and retreated counts together cover its whole number. The row stays open when it should be finished. Rows finished by a retreat should be marked checked, and the test should pin this down.

In the check-operate service, the put-in row's checkNumber is increased first. The code then compares checkNumber + retreatNumber against number to set isCheck to 1. Only after that does it add the request's retreatNumber. So the comparison uses the retreat total from before this request. Take a row of 10 checked as 6 and retreated as 4 in one call: the comparison sees 6 + 0 and leaves isCheck unset, even though the row is done. The fix is to move the completion check after the retreat accumulation so both totals are current. I prefer that to computing the sum inline with the form value, because it keeps one source of truth on the entity. The comment describing the comparison needs rewording too. The match is still exact equality, so over-counting will not set the flag.

In the test, the retreat case already checks 6 and 4 on the put-in row. I extend that assertion to expect isCheck equal to 1, and I note in the test's doc comment that check plus retreat finishes the row. That pins down the ordering.